The TaskRunnable branch that sets the loudness-enhancer gain on a LocalExoPlayer uses its own separate enhancer field, and it writes the requested gain into playerState, a field whose name says it holds playback state. The enhancer and its gain should live in the fields the base player already provides, so that one enhancer per player is reused and playback state is not overwritten by a gain value.

Right now this branch creates a LoudnessEnhancer on demand for localExoPlayer1.loudnessEnhancer2, using the player's audio session id and reporting a NoClassDefFoundError if one occurs. It then enables the effect when i2 is non-zero, sets the target gain to i2, and stores i2 in playerState. BasePlayer already declares a public loudnessEnhancer and is gaining a targetGain int. The LocalExoPlayer rework turns currentState into a public field and delegates to an ExoPlayer through a player field. So I am pointing this branch at loudnessEnhancer and targetGain. That way the gain goes into a field meant for it rather than into something that reads like player state, and the enhancer probably ends up shared with the similar type-6 path.

The control flow stays as it is. The enhancer is still created lazily when the field is null. A null result still skips the gain step. Exceptions from setEnabled or setTargetGain are still swallowed, and in that case targetGain is not updated, which matches the old behaviour. I still need to search for other readers or writers of loudnessEnhancer2 and playerState and move them over. A test should check that targetGain holds the requested gain after a successful call, that playbackState is left unchanged, and that repeated calls reuse the same enhancer.